Call sites that fetch listeners from ServiceLocator still cast the result by hand, for example the VolumeTimerListener lookups in RingerApp. The lookup already yields the requested type, so these casts are noise that hides intent and can drift out of sync with the class argument. We want the call sites to read cleanly without redundant casts, with no change in behaviour.

Today RingerApp wraps each ServiceLocator.get(VolumeTimerListener.class) in an explicit (VolumeTimerListener) cast before calling onVolumeTimerStarted or onVolumeTimerStopped. This happens in three places: after syncRingerMode when the timer starts, in the cancel path that may show the "Timer Cancelled." toast, and in the expiry path that cancels notification 1 and vibrates. The same pattern shows up in PhoneCallInterceptor for DoneListener. Once ServiceLocator.get is generic over the Class argument it was given, these casts are redundant, so the plan is to drop them and call the method on the lookup result directly. I still need to confirm that the generic signature exists, because the change compiles only if it does. I don't want to add a typed helper per listener, since that would duplicate what the generic lookup already gives.

Behaviour stays the same. A missing registration still yields whatever get returns, and if that is null, the RingerApp call sites would fail on the method call just as they did with the cast. The useDefaultRingtone path keeps its null check. A test should check that starting, cancelling and expiring the timer each notify the registered VolumeTimerListener exactly as before.